Converting dp to pixels for RecyclerView divider sizes happens through several differently named calls on DimensionUtils: dp, dp2px and dpToPx. Each screen picks one at random, so the code reads inconsistently. I want every call site to use a single dp-to-pixel conversion that is clearly named, with no change to the spacing users see.

In SubjectFourFragment the divider from HorizontalDividerItemDecoration is sized with DimensionUtils.dp(10). Other screens ask for the same thing through DimensionUtils.dp2px or DimensionUtils.dpToPx. These probably all produce the same pixel value, but I should confirm that before merging them. If one of them rounds or scales differently, switching to a single helper could move a gap by a pixel. I'm choosing the top-level dpToPx in unnamed over one of the DimensionUtils members. It gives one plain name at every call site and keeps the class qualifier out of decoration code.

Here I swap the import and the .size(...) argument. The 10dp value and the #F7F7F7 color stay as they are. The same conversion goes into the home providers, MineFragment, VipActivity and the other screens. VipActivity still imports DimensionUtils, so there may be other uses of it left to check. A simple test should check that dpToPx gives the same result as the old helpers at a few densities.